If someone submits the membership form before the membership fees have finished loading, the app should not save a membership or move to the next screen. Instead it should show the toast "Loading fees, please try again!" so no membership gets recorded without a fee. A test should pin this behaviour down.

The membership tests already cover form validation such as the terms checkbox, which shows "Accept Terms and Conditions!" and leaves MEMBERSHIP null. A submit that comes before any fee data exists is not covered. The form activity probably reads a fee from data loaded asynchronously, and the submit handler probably assumes it is present. If so, it can crash or save a membership with no fee. I still need to look at CreateMembershipFormActivity to confirm this. The fix belongs in the submit path: an explicit guard after the existing validations that toasts "Loading fees, please try again!" and returns. Disabling the button until the fees arrive is the alternative, but it would hide the state from the user.

The test starts from freshStandIns with no fees seeded. It fills in every field and checks the terms box so the only failing condition is the missing fees, then clicks submit. It asserts three things: the latest toast text, that MEMBERSHIP is still JSON null, and that TestSupport.nextScreen() is null, so neither a save nor a navigation happened.